A calorie history entry keeps a recipe's summary and ingredients while it is passed between screens, but not its difficulty level or cooking instructions. So any screen reached from a history entry cannot show those. The entry should carry both alongside the other recipe texts.

Today CalorieHistory keeps two recipe texts, summary and ingredients, as plain fields with getters and setters. The comment on them says they travel with the entry while it is passed around and are not stored. A recipe's level and its instructions have no place on the entry, so a screen opened from it gets nothing for them. I will add an int levels and a String instructions next to the existing two, following the same pattern. They are not stored either and get no constructor parameter, so existing callers stay as they are.

The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor carry summary and ingredients. If they do, the new fields must be written and read at the same position. Otherwise they would be lost when the entry crosses a bundle. A test should parcel an entry and check that levels and instructions come back intact. The code that fills the entry from a recipe also needs a look.